The join-type wheel popup in the join screen ignores its intended colours. The selected row, the other rows and the border come out in odd or invisible shades. They should show the app's home_search_top, login_text and white colours, matching the recommend screen's wheel.

Right now the WheelView.WheelViewStyle built for release_whole_rent_pro gets its selectedTextColor, textColor and holoBorderColor set straight from R.color.home_search_top, R.color.login_text and R.color.white. Those are resource IDs, not ARGB values. The style fields are probably read as packed colour ints, so the wheel paints with whatever the ID's bits happen to mean. The two text sizes, 18 and 12, are fine and stay as they are.

My fix is to resolve each ID through getResources().getColor(...) before assigning it. That keeps the style object unchanged and keeps the colour lookup inside the activity, which already has a Context. ContextCompat would also work, but the plain call matches what the code around it already does. RecommendItActivity builds the same style with the same mistake, so I'll fix it the same way there. A Robolectric test should open the type popup, turn the wheel, confirm, and check that the chosen type is applied.